The game board class is cluttered with casts that convert values to the type they already have or are widened to anyway, plus temporaries that are assigned once and returned right away. Examples are `(int)` on byte indices passed to timer helpers, `(long)` on values stored into `times` and `delays`, and `(short)` on literal speeds. This noise makes the logic harder to read and to review. I want these spots simplified so the code says the same thing more directly, with no change to gameplay, scoring, timing or menu behaviour.

Throughout the board code, values are cast to types they already have or would reach by plain widening. `selectedIndex` and `b` go to `setTimer`, which takes a `byte`, so they are probably bytes. Wrapping them in `(int)` for `adjustSlotTimer` and `addSlotTimer` adds nothing, because a byte argument widens to an int on its own. The same holds for `(long)value` into `times[item]`, `(long)0`, and the `(long)` on the random delay for `delays`. It also covers `(long)values[index]` in the comparison with `times[item]`, and `(int)` on `ballStates[i]` and `itemTypes[selectedIndex]` in switches. In `kindAt` and `indexOfKind`, `kind` and `i` are already declared `byte`, so returning `(byte)kind` is just noise.

Some narrowing casts sit on constants. `(short)80`, `(short)90`, `(byte)70`, `(short)100` and `(short)-100` all fit their targets, and Java narrows constant expressions on assignment by itself. I want to check that `speedX`, `speedY`, `moveSpeed`, `prevY` and `outsideZone` really are `short` or `byte` fields, but the literals are within range either way. `board.speedY = (short) -v` with `v` fixed at 5 becomes the literal -5, and the unused-looking local goes away. In the angle code, `angleOffset = (short)(angleOffset % 360)` becomes `angleOffset %= 360`. The compound assignment carries the same implicit narrowing, so the result is identical.

The spots I have to be careful with are the ones where removing a cast only compiles if the target is wide enough. `slot = (byte)(slotCount - 1)` is one: `slotCount - 1` is an int expression, so this works only if `slot` is an int. Since the loop does `++slot` and indexes `slots[slot]`, that is likely, but I will confirm the declaration. `selectedEntry = (short) lastChosenGame` likewise needs `lastChosenGame` to fit `selectedEntry` without narrowing. The matching line elsewhere, `itemTypes[picked] = indexOfSprite(...)`, needs `indexOfSprite` to return a byte. The compiler will flag any of these if I am wrong, so this is a compile-time check, not a behavioural risk. `stopSlot == (int) currentSlot` compares the same after ordinary numeric promotion. `switch((byte) spriteChoice)` on a value from 0 to 3 selects the same case with the int.

A few methods carry a temporary that adds nothing. `scoreFor` initialises `score` to 0, overwrites it, then returns `1 + score`. Returning `1 + Utils.abs(D) / 20` is the same, since division binds tighter than addition. `newTimerAtValue` stores the `allocTimer` result only to return it. `addPlayerSprites` pulls out `type` and `sprite` just to call `addItem(effects[itemTypes[index]])`. Inlining these keeps evaluation order and side effects unchanged, because each temporary is used exactly once right after it is assigned.

I am choosing not to widen field types or reshape the timer helpers, even where the casts hint at a mismatch such as bytes indexing long arrays. That would be a real design change that touches save data and arithmetic. The goal here is purely readability with identical semantics, so the only edits are dropping redundant casts and single-use locals.

For verification, the project must compile cleanly, which also confirms the declared types above. Behaviour should be unchanged. For `scoreFor`, a measure of 45 should still give 3, any magnitude under 20 should give 1, and a negative input should score the same as its absolute value. Timer setup should still start at the given value and step by 1 every 1000. Spin stopping, ball state handling and effect replay delays between 3000 and 6000 should match the current behaviour.